The SendTransferTest check that a received history entry gets marked as trashed after purging compares the runtime class of `trashedAtMillis` to `Long`. That is brittle and does not clearly state what matters. The test should simply confirm that a trash timestamp was recorded.

In this SendTransferTest case I copy the received history files, call `QuickTransferRuntime.purgeStaleRecords`, and look the entry up again. The current assertion compares `Long.class` with `trashed.trashedAtMillis.getClass()`. What it really proves is that the field is non-null. A null field only shows up as a NullPointerException from `getClass()`, not as a clear assertion failure. The assertion is also tied to the boxed type. If the field's type changes, the check breaks even though the behaviour is still right, or it stops compiling.

I'm replacing it with `assertNotNull(trashed.trashedAtMillis)`, which says what I mean: the purge left a trash timestamp on the record. That needs a new static import of `assertNotNull`. I'm not checking the timestamp's value, because I can't predict it reliably. The rest of the test, which exports the entry and checks the restored saved paths, stays as it is.